Friend, auth and extend plugins report method ids as bare integer literals such as 203, 107 and 1301. Readers cannot tell which operation a result belongs to, and the values can drift from the core's definitions. The plugins should use the shared named method ids, with unchanged behaviour.

In SystemFriend, the friend-query path builds its result with a bare 203 and sends it with return code 7 through onPluginRetCallback with observer 202. Its own comment has to explain that this is method id 203 and not the caller's id. The same magic numbers show up in the Facebook, Google and AppsFlyer plugins, so I am replacing them with the named constants from com.fenvitix.core.INTLMethodID. Here 203 becomes INTL_METHOD_ID_FRIEND_QUERY_FRIENDS. I considered adding local constants per class instead, but that would copy the same numbers into every plugin.

Only method ids change. Observer numbers like 202 and the return code 7 stay as literals. The values have to match exactly, so I still need to check that INTL_METHOD_ID_FRIEND_QUERY_FRIENDS equals 203. The switch cases in FacebookFriend also rely on those constants being compile-time finals. A test should assert that the query-friends result still carries method id 203 and code 7 on observer 202.